The pay record screen test stops after checking that a paid order's row shows the right amount, status and pay type. It never checks deleting records. Extend it to cover editing the list, marking every record, deleting and confirming. The order should leave the list and be unlisted on the fake server.

Today the test in PayCenterTest opens the pay records screen, finds the row for the paid order and asserts the bill, status and pay type text views. The delete path is untested, so a broken mark-all or confirm step, or a request that never reaches the server, would pass unnoticed. I'll continue the same test rather than start a new one, because the screen is already open and holds exactly one known order.

The title bar sits as the first child inside the payRecordTitle container. I cast it to TitleBarView2 and click its right button to enter edit mode. Then I click payRecordMarkBtn and idle the main looper so the marking settles before I click payRecordDelBtn and confirm through the existing confirmDialog helper. Deletion goes through the server (the comment refers to 110026), so I wait until the adapter count hits zero instead of asserting at once. Then I check that the fake server's order for `paid` is no longer listed, which shows the request actually went out.